Season labels in SeasonAdapter depend on a blank-name check through t4.l_2.I, a helper whose name says nothing about its meaning. The same helper appears in several other screens. The check should read plainly as a blank-string test, so the fallback to "Season N" is easy to follow and update.

Right now SeasonAdapter builds the label by calling t4.l_2.I on vodFileOption.getName(). When that call returns false the name is used. Otherwise it falls back to Strings.concat("Season ", getSeasonNumber()). Nearby code and comments treat that call as "is the string blank", and the fallback logic only makes sense that way. The name t4.l_2.I hides this intent. I plan to call kotlin.text.StringsKt.isBlank directly. This file already calls kotlin.text.StringsKt.toIntOrNull with the full package name, so I will add an import, and the existing qualified call can stay as it is.

The same substitution is needed in CinematicDetailFragment, OptionsSection and SeriesBrowserActivity, including the comment on focusSeasonId. I am not touching t4.p_2.u0 or a5.r_2.e. I still need to check that every caller of t4.l_2.I really behaves like isBlank. If it is, then names that are whitespace-only, like "  ", are treated as blank, same as the empty string. A test should check that a name made only of spaces gives "Season N" and that a real name is shown as given.